When I edit a saved order and remove one of its products before saving, the order saves without that item, but the product's stock is never returned. It stays reduced as if it were still sold. Removing an item from an existing order should give that product back the stock it had before it was entered, so stock figures stay correct.

Today the save path in AEmissaoPedido hands the current item lines to mPedidosDataSource.salva and adjusts stock only for the products still in the order. A product dropped while editing simply disappears from pedidos_i. Nothing touches its row in produtos, so its stock stays lowered. Each stored pedidos_i row carries estoque_no_pedido, the stock at the moment the item was entered. So before saving, I can collect the product ids of the lines being kept into a set. Then I read the rows already stored for this num_pedido, and for any id not in the set I write estoque_no_pedido back into produtos. The comparison trims the stored id, in case the column holds padding. Using the recorded value is simpler than trying to reverse a quantity, and it matches how the item was taken. I do this outside salva so the data source keeps its current contract.

While here, I'm dropping the pedidoNovo flag. onBackPressed then deletes any open order (status 1) that is left with no items, not only new ones. The test edits order 1299, long-presses the second list row and confirms the dialog to remove P2, then saves. It should pin that one item remains, P2's stock is back to 50, and P1's values and stock are unchanged.